The binding class for the dynamic-edit item, like several other bindings and view models, hard-codes data-binding property ids such as 47, 49, 10 and 0 in its variable dispatch and its change notifications. These ids depend on how the generated id table is numbered, so any new bindable property can shift them and quietly break updates. References should stay correct whenever the id table is regenerated.

Right now ItemDynamicEditBinding.setVariable switches on the literal 47 to call setSug, and setSug notifies 47. onChangeSug maps field id 0 to dirty flag 0x1, 49 to 0x2 and 10 to 0x4. Those numbers are only right if the generated id table still gives sug, suggest_id and content those same values. When a property is added or renamed the table is renumbered, and then the switch either misses the variable or sets the wrong dirty bits. Nothing fails at compile time, so the bound views simply stop refreshing. The other bindings and view models in the project (EventModel, CustomerInfoCountVM, the setting, sign and popup bindings) have the same problem.

The fix is to import com.renrenix.crm.BR and use its constants: BR.sug, BR._all, BR.suggest_id and BR.content. These are compile-time constants, so they are still valid as case labels. I keep the dirty-flag bits and control flow as they are. Some nearby comments still quote the old numbers and should probably be reworded. A test should set each property on a SuggestItemVM and check that the matching dirty bit is set, and that setVariable(BR.sug, …) returns true.